The per-day cycle record keeps its tracking data in fields named title, mood, summary, tags and notes. Those names match nothing they actually hold. The repository fills them from the contraceptivePill, intercourse, moods, symptoms and vaginalDischarge columns. So any code that reads intercourse options ends up reading "mood", and any code that reads symptoms ends up reading "tags". This makes the UI-building code and the tests hard to follow and easy to get wrong. The fields and the symptom list accessor should carry names that match the data they hold.

Today PeriodState has five public String fields: title, mood, summary, tags and notes. All default to "". They are written to and read from a Parcel in that order, and getTagList splits tags on commas. The repository maps them from cursor columns: title from contraceptivePill, mood from intercourse, summary from moods, tags from symptoms, notes from vaginalDischarge. The cause is plain: the field names are generic and do not match the schema. So PeriodUtils checks periodState.mood.contains("1") for "No Sex", which reads like a bug even though it works.

I'll rename each field to its column name and rename getTagList to getSymptomList. I'll keep the behaviour documented in its comment: a null or empty string gives an empty list, split is on ",", trailing empties are dropped, and the list is fixed-size. I could add descriptive accessors and leave the fields alone. But the fields are public, and callers touch them directly, so that would leave two names for one thing. A direct rename is cleaner.

The parcel order has to stay positionally paired between the constructor and writeToParcel. I'm keeping the same order, so the first slot is still the pill data, the fourth is still symptoms, and so on. That way a round trip lands each value in the same slot it left. Other callers must follow along: CycleRepositoryImpl's cursor mapping, the intercourse and symptom sections in PeriodUtils, and PeriodDaoTest. Other readers of the old names, such as data-binding layouts, probably exist and still need a look. Tests should pin down that a loaded row puts the symptoms column into getSymptomList with the expected size and moods into moods. A parcel round trip should also keep all five fields.